Nothing covers the department ranking reached from the government-consult list. A user on the consult screen can tap the rank button in the title bar to see how departments rate. If that screen drops rows or fails to open, no test would notice. I want a check that the rank button opens the ranking screen and that every department the server ranks shows up there.

The consult test class already drives the consult list and the evaluation flow against the stub CMS. It does not touch the ranking reached from the list's title_right button, which opens POAConsultRankActivity. The ranking fills its rows from the govmedia politicsstat response, whose "lists" array holds name/rate pairs. The likely worry is that the list only shows part of the rows, or shows them in a view that never gets laid out, so a test should assert on each name, not just the first.

I'll add a test that loads the standard cms-data stubs. It stubs an empty politicslist so the consult list itself is trivial, stubs the app/politics start area, and stubs politicsstat with two departments, "Roads office" and "Parks office". From home it starts POAConsultActivity with a consult_title extra, taps title_right, and follows into the next activity. It asserts the class is POAConsultRankActivity, then requires each name on screen. Screen.withRoom suits this because it probably makes sure the row is actually laid out. Two rows are enough to catch a list that only renders one. The only other change this file needs is importing Screen.